When a user picks a park by number through voice in the parking list, two things go wrong. If the chosen reservable park has no place info, the flow crashes instead of responding gracefully. And the reservation confirm step then reads the lease end time, place type and park id from the first reservable park in the list, not the one the user actually chose. The chosen park should drive the reservation, and missing place info should be handled like a full park.

In the voice number-selection branch, when `item.getReserStatus() == 1` the code sets `chooseItem` and then calls `item.getParkPlaceInfo().getPlaceCode()` with no null check, so a park without place info throws. Treating a null place info the same as place code 4 is the least surprising fix. It closes the voice UI and speaks that the reserved spaces near the destination are full, because with no place info there is nothing to reserve. I also update the comment above that branch to say so. Later, `getLeaseLastTime` always calls `isHasAppoint` on the list view's park list, which by its doc picks the first reservable park. So even after the user chose park three, `ReserveCache` gets filled from park one. The fix is to prefer `chooseItem` when it is set and fall back to `isHasAppoint` when it is not. That keeps the non-voice path, where nothing was chosen, working as before.

The existing `item.getParkPlaceInfo() != null` guard in `getLeaseLastTime` still protects against a chosen item without place info, though after my change such an item won't reach the reserve path anyway. I should check where `chooseItem` is cleared. A stale value from an earlier selection could override the list default, so that probably needs a look. The Javadoc needs updating too. Tests should pin down that a null place info triggers the "full" message without a crash, and that `ReserveCache` gets the chosen park's lease time rather than the first reservable one's.